Resource identifiers are scattered across several unrelated holder classes, such as `res.Ids`, `config.ViewIds`, `widgets.ViewIds` and `E2.ResourceIds`. The same ids are therefore looked up through different names depending on the file. I want every screen and view to reference ids through one shared location. That way ids stay consistent, are easy to find, and are no longer duplicated.

In `InviteSuggestionsActivity`, the id constants come from `res.Ids`. Three spots use them. `onCreateOptionsMenu` sets the "Skip" title on `done_item`. `onClick` compares the view's id to `action_button` to trigger `confirmInviteAll`. The invite callback retitles `done_item` to "Done" after a successful invite. Other files fetch the same kinds of ids from different holders. `InboxHeaderView` and `InboxItemView` also use `res.Ids`, `BaseActivity` uses `widgets.ViewIds`, and the doc list fragments use `config.ViewIds`. That split is the whole problem.

The fix for this file is a straight rename. I import the consolidated `app.config.ResourceIds` and point all three references at it, leaving behavior unchanged. I'd rather move call sites to the one shared holder than keep `res.Ids` around as an alias, because an alias would keep the duplication alive. What still needs checking is that `ResourceIds` actually declares `done_item` and `action_button` with the same values. Otherwise the menu lookup could return null, or the click branch could silently fall through to `super.onClick`. A test should confirm that the menu starts as "Skip", that tapping the action button reaches the invite-all confirmation, and that a successful invite renames the item to "Done".